The concurrent map decides whether a block has room for an insert, and whether two neighbouring blocks can merge after a delete, against one fixed length. Maps whose blocks are built with a different size, such as the key-only maps behind the concurrent set, can therefore get these decisions wrong. The last-block lookup under the meta-tree read lock also needs fixing. Maps of any block size should insert, merge and poll correctly.

Today the put path, the insert-at path and the delete-merge check all compare `block.count` against the constant `BLOCK_LENGTH`. Blocks are created through `blockFactory`, and the set code is moving to an options-based constructor that builds a key-only map, so block capacity belongs to the factory, not a global constant. If a factory makes blocks of a different size, `count < BLOCK_LENGTH` can allow an in-place insert into a full block, or force a split that was not needed. The merge test `block.count + next.count <= BLOCK_LENGTH` has the same problem. I'll compare against `blockFactory.blockSize` in all three places and reword the merge comment so it speaks of blocks of 512 instead of the constant. Keeping the constant and adding a guard would leave two sources of truth.

Separately, the code near the end that finds the last block already holds `metaTree.lock.readLock()`, yet it calls `metaTree.lastEntry()`, which probably takes that lock again. I'll switch it to `lastEntryUnlocked()` because the caller already holds the lock. Tests should check navigation against a `TreeMap` across the two edges between the three 512-entry blocks. They should also drain the map with `pollLastEntry` until it is empty, and confirm that a set built from a collection keeps order and membership.